The genre selection bottom sheet imports its base class, ThemedBottomSheetFragment, under the one-letter alias `i`. That hides what the class extends and makes the code hard to read and search. The superclass should be named directly, the same way other bottom-sheet fragments in the app are being updated.

MusicGenreSelectionFragment extends `i(R.layout.fragment_genre_selection)`, where `i` is an import alias for unnamed.ThemedBottomSheetFragment. The alias adds nothing. Anyone reading the class header has to scroll to the imports to learn it is a themed bottom sheet, and a search for ThemedBottomSheetFragment usages misses this subclass's declaration. The same `i` alias points at BottomSheetDialogFragment in the feedback fragments and DocMasterDialogFragment, and at sheet.SheetDialogFragment in NegativeFeedbackDialogFragment. So one letter means different base classes depending on the file. Those files are getting the same cleanup, which keeps this one consistent with them.

The fix is to drop the alias from the import and use ThemedBottomSheetFragment in the class declaration. Behaviour does not change: same superclass, same layout resource, same navArgs and viewBinding delegates. The BottomSheetDialog import stays aliased as `h_2` in this pass, so any use of it in the body still compiles. A compile check is enough, since nothing at runtime changes. No other file in this package probably refers to the alias, because aliases are file-local.